When writing a shelf light tag, the "hold the phone near the tag" dialog that appears after pressing the write button carries body text it shouldn't. It should show only its title and a Cancel button, so the prompt stays short and clear.

Today the shelf light tag test enters 1.25 in maxElectricityEt, clicks btn, taps the simulated tag and checks for the success string. Nothing checks what the waiting dialog looks like, so stray text in its contentTv goes unnoticed. That text is probably leftover or duplicated wording from a shared dialog layout. The dialog code itself still needs a look to see where the text is set, and whether other callers of the same dialog depend on it.

I want the test to catch this. After the click and before the tap, I take the most recent dialog through Robolectric's ShadowDialog, find R.id.contentTv and assert that its text is the empty string. Checking the text rather than whether the view is hidden keeps the assertion simple, though it would still pass if the content view were shown but empty. Doing it before the tap keeps the existing success check unchanged.